Route book downloads for a device always go to the fixed production host, both the GPX and the binary. They ignore the server the app is configured to use, so test or local servers never receive them. They should follow the app's server setting.

Right now `getGpxDownloadUrl` and `getNewDownloadUrl` build their URLs from a hardcoded production host plus the `dorrorix/{id}/gpx/` or `/bin/` path. Whatever server the app is pointed at, these two downloads still go to that host. The rest of the networking probably already honours a configurable server through `ApiClientConfigs`. So the fix is to run each literal URL through `ApiClientConfigs.serverUrl`, which I expect rewrites the host to match the setting. Keeping the full production URL as the input, instead of hand-assembling a base URL here, keeps this file readable. It also keeps the production default obvious, and it reuses whatever rewriting the other API calls get.

In `getNewDownloadUrl`, the product-id query handling stays as it is. It now appends to the rewritten base, so the encoding of spaces as '+' is unchanged. The check should cover the whole flow: the view model's `downloadLordevioForDevice` starts `DownloadService`, and the request should reach a local server. A 404 from that server, surfacing as `ACTION_DOWNLOAD_FAIL` with `EXTRA_DOWNLOAD_FAILED_CODE` set to 404, proves the request went to the configured host.